Three script handlers push a projected walker position, but each reads a different client float array: mousePosition, worldPosition or mouseDelta. Meanwhile projectedPoint has only two slots. The handlers should all push the three components of one shared projected point, so scripts get consistent coordinates.

In Mode3, the handler calls CacheSlotG.queueMessage on state.handler. It then pushes client.mousePosition[0], [1] and [2], each truncated by the int cast. The handler in MoveSolver does the same thing on state.decoder with worldPosition. IdResolver.pushPosition calls CacheSlotG.refresh and then pushes mouseDelta. These three arrays are probably meant to be one result, the projected point. Keeping them separate means a handler can read values that were never written by the projection it just triggered. I am folding them into client.projectedPoint rather than picking one of the existing three arrays, because that name says what the value is.

projectedPoint is currently float[2], so reading index 2 would throw. It has to become float[3]. I'll delete mousePosition, worldPosition and mouseDelta from client, and switch IdResolver to queueMessage so that all three handlers fill the array the same way. I still need to check that queueMessage actually writes all three slots of projectedPoint, and that nothing else reads or writes the removed fields. A test should run each handler and assert that the three stack values, in push order 0, 1, 2, match the truncated projectedPoint components.